After a user edits their profile, the new full name does not reliably persist in the saved session. Screens that read the stored name later can show a stale or empty name. Saving a profile should always store the name under the same stable session entry that the rest of the app reads.

When the profile update succeeds, the Profile screen saves `full_name` with `SessionManager.saveSession(Util.USER_Name, ...)`. `Util.USER_Name` is not a key. It is the mutable in-memory name, and a later statement overwrites it with the new `full_name`. So the session key is whatever name was held before: an empty string on first run, or the previous name afterwards. Each edit writes a fresh, unpredictable entry. Code that reads a fixed key probably never sees the update.

The fix is to key the save on the stable constant `Util.session_USER_NAME` and keep assigning `Util.USER_Name` for the in-memory copy. I also need to look at other callers that save or read the name, since they may use the same pattern. The `MaterialDialog` import should point to `com.brararel.libraryclass`, so I'll move it there. A test should update the profile twice and confirm the stored value under "session_username" matches the latest `full_name` each time.